When a user who is not logged in shares a dynamic from the detail screen, the shared link ends in "?inviteCode=null", because no invite code was ever fetched. Recipients get a broken-looking URL, and the web page may treat "null" as a real code. Shared links should carry an inviteCode parameter only when the sharer actually has an invite code.

In this activity, loadData fetches the invite code only for a logged-in user, so mInviteCode can stay null. Both share paths, the toolbar share that calls shareDiary with mTitle and the comment-area share that uses nickName plus the trimmed content, build the URL by appending "?inviteCode=" + mInviteCode to WebUrls.getDynamicInfoUrl(dynamicID). String concatenation turns null into the literal text "null". An empty invite code is also possible, and it would leave a dangling "?inviteCode=". The older DynamicDetailActivity has the same problem and needs the same treatment.

I'll make the query part conditional: if TextUtils.isEmpty(mInviteCode) is true, append nothing; otherwise append "?inviteCode=" plus the code. That covers both null and empty in one check, and both call sites stay simple. I'm not changing the fetch logic, because a logged-out user legitimately has no code, and an empty fallback string would still emit a bare parameter. This approach assumes getDynamicInfoUrl returns a URL with no query string of its own, which is probably true given the existing "?" concatenation. I'll also update the loadData comment. Tests should check that a null or empty code gives the bare dynamic URL in both share paths, and that a real code is still appended unchanged.